On the shop detail screen, the "go to settlement" button does nothing when tapped, so a buyer cannot move from this shop's cart to order confirmation. Also, when no location is known, the shop's details are never requested, and the page stays without its header information. The in-shop goods search and the scan permission check also need to line up with the current request fields and permission names. Tapping settlement should validate the chosen cart items and continue to confirmation. The shop should load even without coordinates.

Right now the settlement area, clSettlement, opens the cart, but tvGoSettlement has no click listener, so the button is dead. The shop detail request only runs inside a let on latitudeLiveData.value. If there is no latitude, getSupplier is never called and supplierInfo stays empty. If there is a latitude, longitudeLiveData.value is force-unwrapped, which crashes whenever latitude is set but longitude is not. The scan check passes the literal strings "STORAGE" and "CAMERA" to PermissionUtils.isGranted. Those are group names, not Android permission strings, so the check probably never passes the way it should.

For settlement, the existing flow runs through the cart view model. The plan is for the tap to call shoppingCartViewModel.checkGoods with a CheckGoodsRequest built from getCurrentChosenCartIds(). The checkGoodsResult observer then opens order confirmation, which keeps validation on the server instead of navigating straight away. The button's enabled state already depends on whether this shop's cart has an error, so the listener needs no guard of its own. I still need to confirm that the observer handles both success and failure.

For the shop request, I could keep the gate and just fix the force-unwrap. But then the page would stay blank without a location. Sending empty strings for both coordinates matches what the backend seems to accept elsewhere. It does not compute a distance, but the page loads. The goods search request field is now keywords instead of keyword, to match the renamed GoodsListRequest, which the other files show moving to snake_case API names. For permissions, I expand each group with PermissionConstants.getPermissions and spread both arrays into isGranted.

Edge cases include a null latitude with a non-null longitude, and the reverse. Both should now request the shop without crashing. An empty chosen-cart list also needs a look: the request would go out with no ids, though the button is probably disabled then. Tests should check three things. With no location, getSupplier is called with empty coordinates. Tapping settlement sends exactly the chosen cart ids. The scan path checks the expanded permission strings, not the group names.